The negotiated-price form shows the total cost in the device's locale format. On locales such as German or Spanish that means a comma decimal separator. The cost should always use a dot separator with two decimals, so it reads the same everywhere and stays consistent for later processing.

When the form receives a cost, it parses the text with Float.valueOf and reformats it through a DecimalFormat with the pattern "0.00". If parsing throws, it keeps the original text. That DecimalFormat takes the default locale's symbols, so on a device set to a comma-decimal locale, 12.5 becomes "12,50". Float.valueOf accepts only a dot, so if that string is read back or sent on, it will probably fail to parse or be misread.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which fixes the separator to a dot and leaves the pattern alone. I prefer this over String.format, which would still need an explicit locale and would change rounding style. The fallback for unparsable input stays the same. A test should set a comma-decimal default locale and check that "12.5" formats to "12.50".